The playback web service calls no longer hand back a response whose status can be read directly, so the status checks in `PlaybackSessionImpl` no longer compile. Session acquisition and the session check must still read the status and treat `UNAUTHORIZED` and `PRECONDITION_FAILED` as they do now, so playback authorisation keeps behaving the same.

Today both paths read `response.status` straight off the value returned by the playback web service. In the acquire path, `UNAUTHORIZED` or `PRECONDITION_FAILED` sets `success` to false. `PRECONDITION_FAILED` combined with `response is ErrorResponse` leads to further handling, and any other error status still counts as acquired at position 0. The check path uses `checkPlaybackSession(contentId, -1, false)` and fails on `UNAUTHORIZED`. The return types of these calls are changing elsewhere, probably to a broader type, so `status` is no longer visible. The same shift shows in the offline sync, where `sendPlayEvent` now goes through `GenericResponse` for its status.

I cast to `GenericResponse` once, at the first status read. Kotlin then smart-casts `response` for the later `response.status` reads, which keeps the change small and the branch logic untouched. The sync code uses a safe cast, `as?`. I use a hard cast here because I expect these calls always to return a `GenericResponse`. If one ever does not, this throws instead of quietly treating the session as acquired. That assumption still needs a look against the new return types.

Tests should pin down three things. `UNAUTHORIZED` and `PRECONDITION_FAILED` give `success` false in the acquire path. Other error statuses still succeed. `UNAUTHORIZED` fails the check path.